Paying for a custom clothing order from the order review screen fails. The review screen's pay button sends the pay-way screen values from order details that were never loaded for custom orders. The pay-way screen should show the custom order's real amount, here 70.00, with no coupon applied, matching what it shows at booking time.

Right now gotoSelectPay always reads bonus, order_id and order_amount from detailData. Only getOrderDetail fills detailData. On the custom-order path (clothingCustOrderInfo not equal to -1) it stays the default-constructed object. So SelectPayWayActivity gets empty or default values instead of the order's own. I want to branch on clothingCustOrderInfo. For a custom order I pass bonus "0", the orderId field, and order_amount taken from the "data" map of the custom order's own response held in map, stripping quote characters. Otherwise I keep the detailData path unchanged. I could try to fill detailData for custom orders too, but that needs an extra fetch. Booking already pays a custom order without a coupon, so reusing the response the screen already holds keeps the two flows consistent.

One edge: map could be null, or lack "data". The cast would then fail, so that path assumes the custom response has loaded before the button is tapped. The test should open the order from the all-orders list, tap tv_review_order_confirm, and assert the pay screen shows 70.00, the same amount as at booking.